In the TEL template recipient deletion validation test, a new ACH recipient's name is generated separately from its id. The test later rebuilds the name from the id, so the two can disagree and the check fails or looks up the wrong name. The name should match the id.

Today the test calls DateTime.genDateBasedRandVal() twice, once for RecipientId and once for RecipientName. The comment after the creation call says the expected name is built from the id minus its three-character "Rid" prefix. Because the two random values can differ, for example when the clock ticks between the calls, the name the test expects probably won't match the one actually stored on the recipient. That makes the deletion validation flaky.

I'd rather derive RecipientName from the stored RecipientId with substring(3) than cache one random value in a local. It follows the same rule the later check uses, so the created name and the expected name can't drift apart. The id always starts with the literal "Rid", so substring(3) is safe. Nothing else in the method needs to change. The thing to verify is that, on repeated runs, the created recipient's name equals "Rname" plus the id's suffix.